In PredictionAdapter's getView, the code that caps the parent ListView's height repeats the same setLayoutParams call in two branches of an if/else, and the branches differ only in the height passed. It is clunky to read and easy to edit out of step. Collapse it into one call with the same behavior.

Right now getView works out childHeight as getCount() times the height of the ListView's first child. When childHeight is at most maxHeight, it sets LinearLayout.LayoutParams of WRAP_CONTENT by childHeight on the parent. Otherwise it sets WRAP_CONTENT by maxHeight. The two branches build identical params apart from the height, so the whole thing is just a clamp. Math.min(childHeight, maxHeight) expresses it directly in a single setLayoutParams call. When the two are equal, the old code took the childHeight branch, and min gives the same value, so the boundary case does not change.

I am not touching the guard before this block, which skips the step when there is no child yet, or the position == 0 handling after it. A test should check that the list height equals the count-based height below the cap, equals maxHeight above it, and that the equal case is unchanged.